The credit outcome screen builds the slide-in animation and the fragment transaction for the credit terms screen through cryptic, unclear names like g0, l_2, p0, h, c and j. That makes the navigation hard to read or maintain. It should use the standard AndroidX transition and fragment transaction calls instead, with the same behaviour.

CreditOutcomeFragment builds a CreditTermsFragment with an empty Bundle. It sets an enter transition of type g0, created from l_2() and given 125L through p0. It then runs a transaction that calls h(null), c(R.id.container, st, "current") and j(). Those names say nothing about what they do. From how they are used, l_2 is probably a slide transition, p0 probably sets its duration, and h, c and j probably add to the back stack, add the fragment and commit. SettingsFragment uses l_2 and p0 the same way with 2000L, so I'll make the matching change there.

I'll import androidx.transition.Slide and Transition. I'll type the value as Transition and call setDuration(125L). The transaction becomes addToBackStack(null), add with the same container, fragment and "current" tag, then commit(). The behaviour should not change. I still need to check that the androidx.transition dependency is present and that nothing else imports g.v. A quick test should confirm that tapping through pushes CreditTermsFragment with the "current" tag onto the back stack, and that back returns to the outcome screen.